The screen for changing the order of suggestion types works, but its code is hard to maintain. The list is set up, filled and read back through helper calls with unclear names, and icons load through a home-made drawable wrapper. Nobody can tell what those calls do without digging. I want the screen written against the list library's and AndroidX's ordinary public APIs, so it reads plainly and builds with the rest of the settings code. The behaviour must not change: dragging rows, toggling the eye button, saving the order and restoring it on the next launch.

The screen has a RecyclerView at binding.c. In onCreate, m_2.D(rv, 0, false, 15) probably gives it a linear layout. m_2.O then sets it up in a block that registers the row layout for ItemModel, attaches an o_2 touch helper built from SuggestionDragCallback, and wires R.id.mainRvButton0 to SuggestionButtonClickListener. The layout registration uses a Modifier.isInterface check to choose between addInterfaceType and typePool. The saved order is then handed over with m_2.t(rv).setModels(items). saveOrder reads the current models with m_2.w(rv) and writes sugOrderS_index and sugOrderIsCheck_index for each position. Icons come from ContextResources.DrawableLoader.getDrawable.

The problem is readability, not behaviour. The names m_2, o_2 and the single-letter method on the touch helper say nothing about what they do. The interface check is the adapter library's own type-registration logic copied inline. The drawable wrapper only duplicates a standard call. I want each of these on a named API: linear() and setup on the RecyclerView, addType<ItemModel> for the row layout, AndroidX ItemTouchHelper with attachToRecyclerView, bindingAdapter.models for setting the list, the models extension for reading it in saveOrder, and ContextCompat.getDrawable for the icons. I could keep the typePool branch, but addType already does that check, so repeating it only adds noise. For onClick, the library takes the view ids as varargs plus a block, so I spread the id array and pass the listener as the named block.

The collaborators have to match. SuggestionButtonClickListener becomes a function type over BindingAdapter.BindingViewHolder and the view id. It flips checked, swaps the eye drawable with ContextCompat, notifies the row at modelPosition and calls saveOrder. SuggestionDragCallback is a plain ItemTouchHelper.Callback. It allows only UP and DOWN movement, moves the model inside adapter.mutable, and saves the order in clearView, so a save happens when the row is let go rather than on every step. ItemModel implements ItemBind and binds the icon, title and action button from an ItemViewState, using its flags to show or hide the icon and the action button. ChooseAPPActivity is getting the same kind of cleanup elsewhere.

Some edge cases need care. saveOrder keeps the nullable `models?.let` path, so a list with no models writes nothing, as it does today. onMove returns false when either position is NO_POSITION, which avoids an index error during a layout pass. ContextCompat.getDrawable can return null, which fits the nullable actionIcon and icon fields. I'm assuming linear() with its defaults, vertical and not reversed, matches what the old call set up. I can't be sure what the 15 argument meant, so I should check that the list still scrolls and lays out the same way. After addType replaces the interface check, the Modifier import is probably unused and needs a look.

The saved keys must stay exactly sugOrderS_index and sugOrderIsCheck_index, since onCreate reads those back. The initSugOrder handling, where a missing key counts as true and writeDefaults then stores false, is untouched.

A test should pin down four things. On the first launch, the default order is written. Dragging a row and releasing it saves the new positions under the same keys. Tapping the eye flips checked and the icon, and the new flag survives a restart. Reopening the screen shows the saved order with the right eye states.